The world map screen stores its MenuScreen in a field called `game`. MenuScreen itself also has a field called `game` that holds the top-level game object. That leads to confusing chains like `game.game.getLoadingScreen()` in the tap listeners. The reference should read clearly as the menu it is, so the code shows which object is being used. Behaviour must not change.

Right now WorldMapScreen keeps its owning MenuScreen in a field named `game`, and its constructor parameter has the same name. The listeners reach through `owner.game` to call `setLevel2SelectCar`, `toShop` and `setLevel2Cover`, and to set `paused`. In LevelTapListener's teach branch, a local `MenuScreen game = owner.game` is followed by `game.game.getLoadingScreen()` and `game.game.setScreen(...)`. One name then means two different objects on the same line. That is where the confusion comes from. I'll rename the field, the constructor parameter and that local to `menu`, which gives `menu.game.getLoadingScreen()`. Now it reads as "the menu's game".

I'm not adding a getter or passing the top-level game in separately. That would change the constructor shape and how PurchasePrompt is built. A rename keeps every call path exactly as it is. Since the field is package-private, other classes in the package may read `owner.game`. I'll update LevelTapListener, TeachTapListener, WorldMapShopListener and WorldMapBackListener, plus the atlas lookup and the `new PurchasePrompt(menu, this, "")` call inside WorldMapScreen. I still need to search the rest of the package for any other `.game` access on a WorldMapScreen, though the compiler will flag any I miss. No test is needed for the logic. A build plus a quick pass through the tutorial, shop, back and purchase-prompt paths should confirm nothing moved.